The Zalsaren deep link opens its preparation screen by naming the activity as a plain string. Nothing checks that name when the app is built, and nothing ties it to the real class. Opening the screen should refer to the activity class directly, so that a move or rename fails to compile rather than crashing at runtime when a partner link is followed.

When the deep link view model emits on its zalsaren flow with feature ZALSAREN, the collector builds an Intent with setClassName(activity, "se.selnedor.asthmatuner.view.zalsaren.ZalsarenPreparationActivity"). It adds PARTNER_SESSION_ID and CALLBACK_URL as extras and starts it. The string is probably a leftover from a time when the preparation activity did not yet exist. ZalsarenPreparationActivity is now a real class, and a new Robolectric test builds it directly. So the string is only a risk: a typo or a package move breaks the link silently, and the compiler never notices.

I import the class and use Intent(activity, ZalsarenPreparationActivity::class.java). It resolves to the same component as before. The extras and startActivity call stay as they are, so the extras the preparation screen reads are unaffected. A test should follow a Zalsaren deep link and assert that the next started activity's component is ZalsarenPreparationActivity, carrying both extras.